The share dialog's "report" option is detected in LiveRoomTemplateActivity's onShareTypeClick by comparing the share id with a bare 7. The same literal is repeated across many detail screens, fragments and activities. This is fragile and unclear. The report action should be identified by a named share type that every screen uses consistently.

Right now the OnShareTypeClickListener callback in LiveRoomTemplateActivity checks shareId == 7 and calls OpenHandler.openReportActivity with the current content. It then returns false. The only hint at the meaning is the comment "7 为举报". The other screens have the same pattern, each with its own copy of 7 and its own comment: news detail, gallery, special pages, baoliao and tougao details, and the fly-card fragment. If the share library ever renumbers its types, every copy silently breaks. I'd rather depend on a constant that the share library owns than define a local one in this app module, so I'm referencing ShareType.TYPE_REPORT from com.tj.basesharelibrary.bean.

The behaviour must not change. The constant has to equal the value the dialog actually delivers for report, presumably 7, and I still need to confirm that. The callback should keep returning false. Every call site gets the import and the swapped comparison. The switch cases in GalleryDetailActivity and SpecialFlyCardFragment need the value to be a compile-time constant, so it has to be a static final int. A test should pin down that a report click still opens the report screen and that other ids still don't.